The test kit can only capture the Intent started by a route given as a string. Tests that open screens through typed navigation helpers, such as a web page shown with keep-screen-on, have no way to capture the resulting Intent. They need the same ARouter setup and capture as string routes.

Right now `route(route: String)` points ARouter's `_ARouter.mContext` at the test application by reflection. ARouter keeps the context of its first init for the whole JVM, so this step is needed before any navigation. The function then calls `RouteUtil.operateRoute` and returns `shadowOf(app).nextStartedActivity`. The navigation call is fixed to that one string path. A test that wants to go through a typed helper like `RouteTo.baseAppWeb(url, true)` would have to copy the reflection and capture steps.

I'll pull the body out into `routed(navigate: () -> Unit)`. It does the context fix, runs the lambda, and returns the next started activity. `route` then becomes a one-line call into it, so existing callers keep working unchanged. I'm not adding a second overload that takes something like a Postcard, because a lambda covers every kind of navigation. Tests should check that both forms produce a `BaseWebViewActivity` Intent the activity can be built from, and that the keep-screen-on flag leads to a held wake lock.